On a phone-sized screen the popup date picker that opens from the date button does not show the whole week: the day columns run past the screen's right edge, so Sunday, which is the last column, is cut off or hidden. The picker needs to show the full month with all seven columns inside the screen width, so any day can be picked.

DatePickerController.show builds its popup with PopupBuilder(16, false) and inflates the date_picker_act layout into it. On a narrow display the resulting popup is probably wider than the screen, so the Sunday column ends up outside the window. Passing true as the second argument to PopupBuilder looks like the switch the builder already offers for fitting the popup to the screen. I'd rather use that than hand-tune column widths in the layout, which would ripple into the standalone DatePickerAct that uses the same layout. I still need to confirm in PopupBuilder what that flag does exactly.

The fix needs a test at a real phone size. I'll put @Config(qualifiers = "w320dp-h640dp") on the existing activity test that drives the date button. After clicking, I idle the main looper so layout completes, then find the TextView with the Sunday weekday string. It must have a non-zero width, its left edge plus width must sit within the popup root's width, and that root must be no wider than the display's widthPixels. The test then still clicks day 20 as before. DatePickerActTest gets the same 320dp qualifier and a matching check on the activity's decor view, so both ways of showing the picker are covered.